An attributes block in the configuration file that spans several lines is misread when its opening line already holds an attribute, as in `attributes(import, CKO_PRIVATE_KEY, CKK_EC) = { CKA_SIGN = true` with more attributes on the following lines. That first value runs into the next line's attribute. Any layout of a block should parse to the same attributes.

When an attributes value does not end with "}" on its first line, Config starts a StringBuffer from that line and keeps calling in.readLine() until a line ends with "}". The buffer starts with the raw first line and nothing after it. The existing test only writes blocks that either fit on one line or whose first line ends with "{", so it never catches the problem. If the opening line ends with a value such as "true", the next line's text probably gets appended straight onto it. The tokenizer then sees something like "trueCKA_DERIVE" and either rejects it or misreads it. This likely depends on how the later lines are trimmed and appended, which I still need to check in the loop.

The smallest fix is to build the buffer from the first line plus one trailing space, which gives a token boundary whatever that line ends with. An extra space after "{" does no harm, because the block parser already accepts whitespace between tokens. I should still confirm that each later line is appended with a separator too, or a value at the end of a middle line would hit the same problem. In the test I extend the multi-line config with an import/private/EC block whose first line carries CKA_SIGN = true and whose next line carries CKA_DERIVE = false. I then assert that getAttributes("import", PRIVATE_KEY, EC) returns TRUE for SIGN and FALSE for DERIVE.